The resource registry object AppResources groups layouts and drawables under objects named LayoutRes2 and DrawableRes2. Every other group in it carries a plain name: IdRes, DimenRes, ColorRes. The trailing "2" says nothing and reads like a leftover. It makes call sites in the custom views and dialog fragments look inconsistent, and it is easy to reach for a name that does not exist. I want the layout and drawable groups to use the same plain naming as the rest, with every caller updated, so the registry reads uniformly. Behaviour must stay exactly as it is.

Right now AppResources holds nested objects that forward to R entries. Ids live in IdRes, dimensions in DimenRes, colours in ColorRes. Layouts and drawables sit in LayoutRes2 and DrawableRes2. In AudioLayout, the constructor inflates through AppResources.LayoutRes2.layout_audio. The state transitions all swap the centre ImageView's icon and oval background through DrawableRes2 entries: pausePlayback, startPlayback, the onGranted branch that starts recording, the reset path that goes back to "点击录音", and the stop path that sets currentStep to 2. The code works. The problem is only in naming.

The fix is to rename the two objects to LayoutRes and DrawableRes, matching their siblings, and to change every reference. I prefer this to other routes. Keeping the old names and adding aliases would leave two spellings alive. Folding the entries into some other group would blur what the grouping means. A plain rename keeps each val, and so each underlying R.layout or R.drawable value, exactly as it is. Only the qualifier at the call site changes.

Before renaming, I still need to confirm that no LayoutRes or DrawableRes object already exists in AppResources or in scope elsewhere. A collision would either fail to compile or quietly resolve to the wrong thing. The visible part of the object shows only the "2" versions next to IdRes, and I probably need a grep to be sure. I should also check for Java callers. They would reach these as AppResources.LayoutRes2.INSTANCE or through getters, and a text search on "LayoutRes2" and "DrawableRes2" across the project catches both forms.

Here is what else has to change with it. TagChoiceLayout inflates layout_tag_chioce and applies the selected and unselected tag stroke drawables. EmptyControlVideo returns empty_control_video from getLayoutId. DecorateSeekBarLayout inflates seekbar_layout. ServiceAgreementDialogFragment and ImageCardDialogFragment inflate their dialog layouts. Inside AudioLayout I update the layout_audio inflation and every drawable lookup in the play, pause, record, reset and stop paths. I leave the IdRes, ColorRes and DimenRes references alone. The LinearLayout.LayoutParams assignment on layout_middle and the surrounding comments do not change either. The misspelled layout_tag_chioce is out of scope, because renaming the resource itself would touch the XML file name.

As for edge cases, Kotlin resolves these names at compile time. Any reference I miss becomes a build error, not a runtime surprise, so a clean compile of the module is strong evidence the job is done. The one risk a compile would not catch is reflection or string-based lookup of the object names. That seems unlikely for a holder of vals, but a search for the string forms is cheap and worth doing.

For tests, there is no behaviour to assert beyond "unchanged". The most useful check is that the project builds, and that a search finds no remaining occurrence of LayoutRes2 or DrawableRes2. If there are instrumented or Robolectric tests for AudioLayout, they should still see the same icons in each state. That means ic_audio_say when idle, ic_audio_ing on the e8e8e8 oval while recording, ic_audio_pause during playback and ic_audio_play after pause or stop. A quick manual pass over the tag chooser and both dialogs would confirm the layouts still inflate.